The hold-to-talk voice input gets stuck in a bad state in several cases. If the microphone permission is missing on the first press, the view still behaves as if recording is in progress. If the system cancels the touch, for example on an interruption or when a parent steals the gesture, recording keeps running. The cancel hint and tools stay in the wrong state, and the input status is never reset. After release, a leftover "moved outside" state can carry into the next press. The emoji/avatar pair collector also keeps running after the host fragment is destroyed. All of these should reset cleanly.

Today the ACTION_DOWN branch asks for RECORD_AUDIO when it is missing and returns false. isRecording probably gets set earlier in that branch, but I still need to confirm that. If it does, the flag stays true even though nothing records. ACTION_UP resets isEnabledVoice and calls showTools, but it never clears isMoveOutside. A finger that slid out and was released outside, or any stale value, then affects how the next gesture's hint looks. ACTION_CANCEL only clears isRecording. It leaves audioRecordHelper running, onInputStatusChange unnotified, and the tools hidden. So a system-cancelled gesture leaves a live recording and a half-hidden UI.

The fix is to make every exit path leave the same clean state. On the permission path I clear isRecording before returning. On UP I set isMoveOutside to false before setting isEnabledVoice to true. The comment there says setValue re-dispatches and re-runs the voice observer, and that observer should see the cleared move flag. On CANCEL I treat the gesture as abandoned, not sent. That means calling cancelRecord on the helper, reporting onInputStatusChange(false, TabType.AUDIO), clearing isMoveOutside, restoring isEnabledVoice and calling showTools. Cancelling is right here, not stopping and sending, because the user never lifted their finger on purpose. I could pull the shared reset into a helper, but UP and CANCEL differ in whether the recording is kept, so I keep each one explicit.

For the collector, the launch in bindLifecycle on the class-wide MainScope has no handle, and it outlives the fragment. I keep the Job in pairJob and cancel it in the fragment's onDestroy observer, next to clearing fragment and avatarModel. Cancelling the whole scope would break the other coroutines that share it. Tests should check that CANCEL during recording calls cancelRecord and restores the tools, and that a denied-permission press leaves isRecording false. They should also check that isMoveOutside is false after UP, and that after onDestroy emissions no longer update emojiMap.